The wallet payment domain model still carries response-layer types: its payment type uses the invoice source enum, and the from/to parties use the raw wallet account type. The model should use the app's domain types so the search call can return mapped models, not raw responses.

Right now WalletPaymentModel types `type` as InvoiceSource and `from`/`to` as WalletAccount. Those look like wire-level types, while the search flow in ServiceCaller hands back WalletPaymentsResponse as-is through an identity mapper. I want fetchSearch to return a WalletPaymentsModel produced by `toModel()`. For that, the payment model's fields need to be the types the UI already works with. That means PaymentType from the PaymentByLinkQrCode screen definition and AccountType for the two parties. I'm not wrapping the old types or keeping both sets of fields. Duplicates would just pull the response-layer types into screens again.

All three fields stay nullable with null defaults, so missing data still maps to null. I still need to write or update the mapping that turns InvoiceSource into PaymentType and WalletAccount into AccountType. I also need to check every caller of fetchSearch and every place that reads `type`, `from` or `to`. Tests should pin the mapping for each enum value and confirm that null inputs produce null fields.